From the waybill detail, the driver can open the exception-report and complaint dialogs, but tapping submit does nothing. The text the driver types is never read, so no report or complaint reaches the server. Both dialogs need to submit when their submit button is tapped and send the typed description or reason. New tests drive these dialogs end to end.

In WayBillDetailActivity, the exception dialog and the complaint dialog each install an `setOnClickListener { plus, v -> ... }`. The handler compares `v.id` against `R.id.close` and `R.id.submitTv`. It then reads the text with `findViewById<EditText>(R.id.descriptionEt)`. The dialog layout these popups inflate probably uses the ids `submit` and `inputEt` instead. If so, a tap on submit matches no branch and is ignored. Even if it matched, the lookup of `descriptionEt` would come back null. The fix is to make the handler match the ids the layout really uses, in both dialogs, since they share the same pattern. I am changing the activity, not renaming ids in the layout, because the layout is probably shared with other popups that already rely on those names. I still need to check whether any other screen refers to `submitTv` or `descriptionEt` against the same layout.

Everything else in the handler stays as it is. That includes the check that at least one photo was uploaded through `mExceptionAdapter.urls`, the use of `code[0]` as the type, and the fields set on `complaintBody`. The new Robolectric ExceptionTest should pin down three things. First, an exception submitted from the detail is stored with the waybill number, the typed text and one attachment. Second, an empty description shows its message. Third, a complaint carries the typed reason. Together these prove the submit id and the input id are wired correctly.